The reader for the secureWithEmail object of the sign-in mutation is typed against unclear short names (`tj.l_2`, `sj.l_2`, `o_2`, `tj.k_2.f`) rather than the Kotlin runtime and Apollo response-reader types the rest of the code uses. It should read as ordinary Kotlin/Apollo code, so it is readable and probably builds against the real libraries. Parsing behaviour must stay the same.

Today `SecureWithEmailReader` extends `tj.l_2` and implements `sj.l_2` over `o_2`. Its `invoke` null-checks the reader with `tj.k_2.f` and hands it to `SecureWithEmailMutation.SecureWithEmail.Companion.parse`. These names most likely stand for the Kotlin lambda base class, `Function1`, Apollo's `ResponseReader` and the parameter null check. I am rewriting the class to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `com.apollographql.apollo.api.internal.ResponseReader` and `Intrinsics.checkNotNullParameter`. The companion `parse` delegation and the shared stateless instance stay exactly as they are. I am not replacing the class with a lambda at the call site, because callers probably reference its instance directly.

The same conversion has to be made in the sibling readers, including the list reader's `ListItemReader.readObject` call. Two classes named `UserReader` sit in `app.auth`, so the one for this mutation's user becomes `UserReader2`. Its call sites need checking. A test should pass a `ResponseReader` and check that the result equals what the companion's `parse` gives. It should also check that a null reader is still rejected with the "reader" parameter name.